In the TextDisplay presentation, the public field that holds the context passed to the constructor is called `context2`. The name says nothing about what it is, and it reads as if it were a second copy of the presentation's own context. Its Javadoc already calls it the outer context used for the layout manager and for text lookups. The field should carry a name that matches that meaning and the constructor parameter, so that readers can tell which context the RecyclerView layout manager and the title text lookups use. Behavior must not change.

Right now the constructor takes `outerContext`, passes it to `super` together with the `Display`, and stores it in a public final field named `context2`. That field is used in one place to build the horizontal `LinearLayoutManager` for `mRvDisplay`. It is used in three more places to resolve `pTitle` text with `getText`, for `title_order_t`, `uberschrityte_pay` and `login_t`. The Javadoc already says this is the outer context. The number in the name suggests a duplicate of something, and it hides the difference from the presentation's own context, which is probably what `findViewById` and the direct `setText(R.string.uberschrift_startpay)` call work through.

I'm renaming the field to `outerContext` so it matches the constructor parameter and the comment. Because the parameter now has the same name, the assignment has to be written `this.outerContext = outerContext`. Otherwise it would assign the parameter to itself, and the final field would be left unset, which the compiler rejects for a final field. I could give the field some other name to avoid that, but reusing the parameter's name is the clearest choice. I'll also keep the uses that go through the outer context exactly as they are. Switching them to the presentation's own context might look tidier, but it could change resource resolution or theming for the layout manager and the strings, so I leave it alone.

The field is public, so any code outside this class that reads `context2` would break. I see no other file changing, so I expect none exists, but I still need to search the project to confirm. Beyond a successful build, there's nothing to test. An optional check could confirm that `outerContext` is the same instance passed to the constructor.